The Relum jackpot card no longer builds against the app's current modules. Its imports point at divider, game-card, game-list, theme and resource packages that this app does not provide. It reads entity and level fields under names the domain models no longer use. Several Compose references are short, unclear member names that do not resolve. The card needs to build again and look and behave as before: logo placement, maintenance notice, total and per-level amounts, winners line, and the games preview with "See all".

The card reads the entity through `logoUrl`, `textColor`, `amountColor`, `showTotalAmount`, `showName` and `gameCardStyle`. Each level is read through `amount`, `decimals`, `currency`, `backgroundStyle`, `isClickable`, `iconPosition`, `showIcon`, `showTitle`, `showInfo`, `infoLabel` and `infoValue`. The domain entities now expose these as `image`, `textStyle`, `amountStyle`, `showSum`, `showJackpotName` and `gridArrangement`. For levels they are `jackpotAmount`, `rounding`, `currencySymbol`, `levelBackgroundStyle`, `jackpotAmountsClickable`, `levelIconPosition`, `showLevelIcons`, `showLevelNames`, `showWinners`, `winnersTitle` and `totalWinners`. On top of that, members such as `Alignment.m`, `Alignment.o`, `Alignment.h`, `typography.b`, `.c` and `.n`, `shapes.b`, `ContentScale.e`, `FontWeight.k` and `.i` don't resolve. I'll replace each one with the real member that fits its spot. The outer box gets TopCenter and the card box TopStart. The 24dp icon boxes get CenterStart with Fit and small shapes. The notice uses bodySmall, the name bodyMedium, and level labels and currency titleMedium. The total is Bold and the amount default SemiBold.

For the missing packages I could write shim modules named `divider`, `gamecard` and `theme`, but that adds code that only exists to keep old names alive. I'll take the approach the neighbouring files already use and alias existing symbols at the import. Material3 `HorizontalDivider` and `VerticalDivider` become `HorizontalSeparator` and `VerticalSeparator`, and `dimens.spacingSmall` becomes `smallSpacing`. That keeps every call site in the card readable and unchanged. `R` comes from the app package, `NetworkImage` from `images`, and `GameItem` from `jackpot`. The `primaryTextColor()` defaults become `MaterialTheme.colorScheme.onSurface`.

The games section is where behaviour could drift. `GamesList` took the preview, a card style, a 15-item cap and its own "See all" with a colour and text. I'll render the preview through `SectionContent` instead. A HORIZONTAL `GameArrangement` maps to `SectionType.LegacyHorizontalRow` and anything else to `SectionType.Default`. "See all" becomes a `TextButton` below the list that appears only when `games.size > 15`. Item clicks and "See all" must still pass the full list, not the preview. The item now reports `isLiked` from `game.favorite` instead of a hard-coded true. The explicit item spacing and the small-card flag have no counterpart here, so the row layout may differ slightly, and I'll check that visually. `entity.games` may not be typed as `BaseGameEntity` anymore. I'll narrow it with `filterIsInstance` and rebuild an immutable list, which quietly drops any other entries.

Edge cases carry over and need to stay intact. A null or blank `image` draws no logo in either position. Null levels skip the total and the rows but still render games. An empty level list gives a total of 0 with 0 decimals and no currency, because `firstOrNull()` falls back. The winners line with a null `winnersTitle` must not print "null". Using `orEmpty()` leaves just a colon and the count.

Other files reference the same old packages and get the same import aliasing separately. I still need to confirm that `SectionContent` accepts the trailing content lambda with the (game, orientation, _) shape I use. I also need to check that `GameItem`'s `type` parameter takes that orientation value. Both depend on signatures I should open before finishing.

A test should pin down the following. The total is the sum of `jackpotAmount` in the first level's `currencySymbol` and `rounding`, so levels of 100.5 and 20 show 120.5. "See all" is absent at exactly 15 games and present at 16, and both callbacks receive all games. The winners text is right for both null and present titles. A level's click only fires when `jackpotAmountsClickable` is set and a handler exists.